The clerk-profile edit tests, and the account/about tests around them, find screen rows by position. They tap "row 8", "slot 11" or "slot 13" of the mine tab or the account page's binding. They also fill fields with setText and press buttons with performClick. Any reordering of the layout silently points a test at the wrong row. A view that is hidden or covered still gets "clicked" even though a real user could not tap it. The tests should instead reach rows the way a user does: by the text the screen shows, with real touches and typing.

Today the helper openEdit takes an int slot. It opens the account page through SettingAccountTest.openFromTheMineTab(3) and calls performClick on SettingAccountTest.accountRow(account, row). accountRow digs into fl_container's first child and indexes its children. So the test for changing the store depends on child 11 being the store row, and the password tests depend on child 8. Nothing in the test says what those numbers mean except the test names. A private type helper calls setText and then AppDriver.idle. Submission is done by views(edit, Button.class).get(0).performClick(). Neither path checks whether the view is actually reachable on screen.

The cause of the fragility is that the tests talk to the binding's structure rather than to what is drawn. Alongside this I am changing SettingAccountTest so openFromTheMineTab takes the row's text. It touches the tab, then calls tapText on the row, and accountRow goes away entirely. So this file must switch too: openEdit takes a String like "所在药店", "更改密码" or "手机号". It opens "账户信息" and taps the row by text. The store-change test's re-check of "淮海路店" also opens the account page by text now.

For input I use AppDriver.type in place of the local type helper and delete the helper, so every test shares one way of entering text. For buttons I use AppDriver.touch in place of performClick. touch fails loudly when another view covers the target, which is exactly the kind of bug performClick hides. I keep picking the submit button with views(edit, Button.class).get(0) rather than tapText. The button's label isn't something this test asserts on. The fields are also still taken by index from views(edit, EditText.class), since they carry no distinguishing text of their own. That index is positional, but it is within a single small form, which is far less brittle than row slots on a long page.

One subtlety: touch used to end with idle(). A list row shows its pressed state for ViewConfiguration.getPressedStateDuration before the item click fires. So touch now advances the main looper by that duration instead. Otherwise a touch on a list row may not deliver the click before the next step calls AppDriver.next. tapText probably relies on touch, so row taps by text depend on that timing too.

Other callers move the same way. SettingAboutTest opens "关于" and taps "检查更新", and confirms dialogs via tapDialogText. LogoutTest taps "退出登录" instead of reaching into SettingAccountFragmentBinding. AppDriver.scan types and touches. One edge case is text that appears twice in a window. If a row label matched a value shown elsewhere, tapText could hit the wrong view. The labels here look unique, but tapText's behaviour on duplicates still needs a look.

The tests should keep pinning down the same outcomes. A sent code binds the clerk to vendor 2, and the account page then shows 淮海路店. A password change logs out and the new password works. A mobile change updates the profile. A wrong old password gives 原密码错误. A wrong code gives 验证码错误 and leaves the mobile unchanged. An unknown store number gives 未找到该手机号对应的门店. What changes is that each of these is now reached through visible, touchable UI.